Opening the "editor" route today shows an empty screen. The photo editor should appear there, starting on the light-and-colour adjustments tool, with a working back action that returns to the previous screen, so users can actually edit photos.

The navigation host registers `composable("editor") {}` with an empty body, so navigating there renders nothing. The other routes, such as the coins screen, build a `NavigationAction(go, n)` wrapped in `remember(go)` and pass it as their back callback, and I should follow that pattern rather than invent another. I create a back action with kind 3, remembered on `go`. Then I call `ImageEditorKt.ImageEditorScreen` with a null uri, `EditorTool.Adjust` as the starting tool, that back action, `Composer.of(currentComposer)` and 0. That means importing `EditorTool` and `ImageEditorKt`.

A null uri matters because the editor's first-load effect only loads a photo and closes on failure when a uri is present. With null it stays open, and the user picks a photo through the picker. I still need to check that kind 3 of `NavigationAction` really pops back, and that the tab bar correctly stays hidden on this route. A test should open "editor", see the Adjust panel, and confirm back returns to the previous screen.